The view throttled click listener takes the click first and the interval second, so the usual Kotlin form `view.setOnThrottleClickListenerSel { }` does not compile and callers must wrap the lambda in parentheses. I want both the trailing-lambda form and an interval-first form with a trailing lambda to work, keeping today's one-second default.

Today setOnThrottleClickListenerSel(onClick, interval = 1000) has the lambda as its first parameter. Kotlin only binds a trailing lambda to the last parameter, and here that is a Long, so callers have to write it with parentheses or named arguments. I'll add an overload with the parameters swapped, interval defaulting to 1000, that just forwards to the existing function. I won't reorder the existing signature, because that would break every current caller. The two overloads should not clash for positional calls. A lambda passed positionally in parentheses can only match the existing one. A trailing lambda, with or without a leading interval, can only match the new one.

There is also a same-shaped extension in the extsel package that uses DEFAULT_CLICK_THROTTLE_MS_SEL. A file that imports both might see an ambiguous call, so the imports probably need a look. A test should check three things. A bare trailing lambda compiles and uses the 1000 ms default. An explicit interval such as 0L is passed through unchanged. The old parenthesised call still resolves to the original function.